At cold start, a user with a stored session cookie often gets no profile, so currentUser stays null even though they are signed in. The app should load the profile as soon as the stored cookie is read. It matters because admin role and identity are missing until the user acts.

In its init block, AuthController launches refreshProfile() on the scope straight away, in parallel with the other startup work. A freshly built AuthStore has not yet read the stored cookie from the session DAO. So refreshProfile probably runs with no cookie, the /api/me call fails or is skipped, and refreshProfile swallows the failure. Nothing retries it, so currentUser never fills in. I could have the caller wait for the store, or retry on failure. Gating inside the launched coroutine is simpler and keeps the fix local: suspend on authStore.sessionCookie.first { !it.isNullOrEmpty() }, then refresh. One edge case is that with no stored session this suspends for good. That seems acceptable, since there is no profile to load and the coroutine just waits on the scope. It would also run if a cookie appears later. I need to import first.

The test should build a new AuthStore over the wiring's database, as at process start. It should stub GET /api/me and assert that currentUser turns into UserRef("u1","ann", isAdmin = true) within a timeout.